When the backup worker handles an orphan, the lambda that reports the orphan's size to the worker's progress is written differently from the worker's other suspend lambdas, which already use a common one-shot call form. It should report progress the same way while matching that shared pattern, so all these bodies are easier to maintain.

Right now TransferDoneLambda.o checks the incoming result with he1.y and then starts a suspend block calling worker.updateProgress(size, done, restore, 0) through startCoroutineUninterceptedOrReturn, passing itself as the continuation. That needs a direct import of the intrinsic. It also repeats by hand what the other lambdas being filled in (TaskRepositoryJob, BackupBlock) do through callOnce(result) { ... }. I'd rather express it with callOnce too. The body then reduces to the single updateProgress call, and the import goes away.

I'm assuming callOnce does the same result check and unintercepted start that the hand-written version does. I haven't confirmed that, so callOnce's implementation still needs a look to be sure that suspension returns the suspended marker and that a resumed call doesn't start the block a second time. The l factory and the constructor fields stay the same. A test should run the lambda for one orphan and check that updateProgress receives size, done, restore and 0 exactly once, including when updateProgress suspends before it finishes.